The Bumping, Driving and Golf tests each repeat the same four-step check that a screen's help button opens its panel and the panel's close button hides it again. I want that check written once in the shared test harness, so the screens stay consistent and a change to the help behaviour means editing one place.

Right now BumpingTest's helpOpensAndClosesAndLeavingStopsTheRobot taps R.id.bumpingHelp, asserts bumpingHelpDetail is View.VISIBLE, taps bumpingHelpDetailClose, and asserts the panel is View.INVISIBLE. DrivingTest and GolfTest do exactly the same with their own ids. Only the three ids differ, so I'll add a protected method in RobotHarness, which all three tests extend. It takes the help, panel and close ids and runs the same taps and assertions through the existing tap and visibility helpers. RobotHarness then needs a static import of assertEquals.

I'll keep INVISIBLE rather than GONE, because changing it would change what the tests check. A JUnit rule or a parameterized test would be heavier than this needs, and a plain harness method keeps each test reading top to bottom. The rest of each test stays the same: the robot-stopping checks after return, the STANDBY prefix and the stop commands. Each test should still pass with its own ids.